In the wallpaper category list, any category whose name is not one of the four known ones can show a stale English subtitle left over from a recycled row. Such rows should show no subtitle, so labels never belong to another category.

In getView, the adapter sets tvWallpageritemtitleid to the position number and tvWallpageritemtext2 to the category name. It then sets tvWallpageritemtext1 only when the name equals "天空", "自然", "油画" or one other fixed name. For any other name the text view is never touched. Since the row comes through a holder, it is probably a reused convertView, so it keeps whatever subtitle the previous category put there, such as "THE SKY". This is the usual recycled-view bug: every branch that writes a view must also cover the fallthrough case.

The smallest fix is a final else that sets the subtitle to the empty string. I could hide the view instead, but then every named branch would have to make it visible again. Clearing the text also keeps the row layout unchanged. The comment above the chain should describe the new behaviour. A test should bind a known category, then rebind the same view to an unknown name, and check that the subtitle is empty.